In the IP-entry listener of PortConfigAdapter, the field holding the four octet inputs is named `text`, although it is an array of View. The name reads like a string or a single text widget and makes the focus-advance and filter code harder to follow. It should carry a name that fits what it holds.

IPEditListener keeps a View[] called `text` alongside `pos`, the index of the octet field it serves (1 to 4, as the javadoc says). The constructor stores the passed array there. The filter setup casts `text[pos]` to EditText to install the input filters. On completion, for cases 2 and 3 the listener increments ip_View_pos and calls requestFocus on `text[ip_View_pos]`. Calling the array `text` hides the fact that it holds several views and reads oddly beside the constructor parameter `view`. Renaming it to `views` makes indexing by `pos` or `ip_View_pos` read naturally.

This is a pure rename of a private field. The indexing, casts and focus behaviour stay the same. Because the field is private to the inner class, only its three uses here change, and no other file depends on it. No new test is needed beyond confirming that the octet filters and the focus advance still work after the rename.